The countdown view's background thread reads the over/finish listener and the loop flag that the UI thread sets. If the listener is cleared or replaced mid-run, the thread can see stale values or hit a null between the check and the call, and crash. The thread should observe updates promptly and never call a null listener.

Right now TimeCountDownView runs a countdown on mThread. It decrements time, and when time drops below 1 it calls mListener.setOverTime() and breaks. After the loop it calls mListener.toFinsh(). Both mListener and isWhile are plain fields written from the UI thread. Without volatile, the worker may never see isWhile flip or a new listener arrive. Worse, every `mListener != null` check is followed by a second read of mListener. If the view clears the listener between those two reads, say during teardown, the call becomes a NullPointerException on the worker thread.

The smallest fix is to mark both fields volatile and, at each call site, copy mListener into a local once, then check and call through that local. I prefer this over synchronizing on the view. It keeps the listener calls outside any lock and adds no contention to the countdown loop. The setters probably need no change, though I should confirm that nothing does a compound read-modify-write on these fields. A test should null out the listener while the thread is near the end and check that no exception is thrown. It should also check that setOverTime and toFinsh still fire when a listener is present.